In AllMessageActivity, the helper that builds the delete-reply action for the confirm dialog carries a numbered "2" suffix that suggests a first version exists. It reads as leftover clutter. Give it a plain name without changing deletion behaviour.

When a user picks delete in a message row's popup, a confirm dialog opens via DialogUtil.showDialog with "取消", "确定" and "确定删除吗?". It is handed a Runnable from getRunnable2(mAid, mData.get(position).getRid(), position). That Runnable captures the aid, rid and position when it is created, so confirming acts on the row chosen when the popup opened, and then deletes the reply. The "2" suffix says nothing about what the method does. It only makes a reader look for a first variant. I want a plain name, getRunnable.

This is a pure rename: the parameters, the captured values and the Runnable body stay as they are. Before renaming, I need to check that the class has no other getRunnable taking (String, String, int), which would clash. I also need to find every caller. The popup click handler is the one I know of, and the rest of the file still needs a search. No test targets the name itself. Any existing check should still see that confirming deletes the reply identified by the rid at that position.